When the print service receives a request whose print extras are missing or of the wrong type, it reprints whatever the previous request held. A request with nothing valid should print nothing. Separately, the "pinpad not connected" status broadcast goes out with no action, so receivers listening for the receipt print action never see it.

In TCMPrintService, printExtras is static so that a retry from the error dialog can resend exactly the same jobs. When tcm_print_extras is neither an array nor a single TCMPrintExtra, the else branch only logs a warning and leaves printExtras alone. It therefore still holds the last request's jobs, and those get printed again. I could clear the field at the start of every request, but that might interfere with the retry path, which relies on the field surviving between calls. The narrower fix is to assign an empty TCMPrintExtra array in the invalid branch, so this request prints nothing and a retry resends nothing. A test should print one extra, send an Intent with no extras, and assert that nothing reaches the pinpad.

The disconnected-pinpad path builds its return Intent with no action, so receivers filtering on an action probably never match it. I'll give it "mx.com.evvelor.cv.tcmpintents.RECEIPT_PRINT_ACTION". I still need to check that this string matches what the receivers register for.